The policy tests carry their own private way of reading a list's bound rows, skipping header views. A new after-sale test needs the same behaviour. Make it shared so every test reads list rows the same way and doesn't copy the logic.

Right now PolicyTest's rows helper finds the ListView, unwraps a HeaderViewListAdapter to get the wrapped adapter, and asks that adapter for a view at each position. That gives the rows as the adapter binds them, with headers left out, whether or not the list has been laid out. The upcoming after-sale test reads the data_xlv list the same way. Copying this block into a second test would invite drift, so I'm moving it into the shared Stand test helper as a public static rows(ListView). PolicyTest then just delegates to it, and its Adapter, HeaderViewListAdapter and ArrayList imports go away.

While moving it I'll add one guard: if the list has no adapter yet, the loop yields an empty list instead of throwing. That matters for a caller that polls with waitFor before data arrives. PolicyTest's existing assertions should keep passing unchanged, and that is the check that the extraction kept the behaviour.